The Robolectric start harness launches the game activity and prints what the engine received, but it never drives the game's startup calls into the joint-operation SDK. So the printed engine calls leave out the part of the game's boot sequence that goes through that SDK. The harness should replay those startup calls so the recorded engine calls reflect what really happens at launch.

Right now `Start` builds `AmberActivity` through Robolectric with `setup()`, idles the main looper once, calls `show(game)`, and then prints `Engine.calls`. Nothing in this flow calls into `SnailJointOperationSDK`. The game's launch invokes `appSetting(0, 1)` followed by `init("38", "", "", "")`, so whatever those calls forward to the engine never shows up in the log. I'm copying those two calls with the same arguments and in the same order into the harness, after `show(game)` so the activity is already up the way it is in the real game. I'm also printing a line that names the calls before making them, so the output makes clear where they come from.

The SDK probably posts some of its work to the main thread. So I'm idling the main looper again after `init` and before reading `Engine.calls`. Otherwise deferred callbacks would be missed. Replaying the exact arguments seems better than stubbing the SDK, since the goal is to see the real forwarding. The printed engine calls should now include whatever the SDK's startup forwards to the engine.